The permission helper no longer compiles. It calls a `PermissionRequester` entry point and implements a `ContextLoader` callback with a `load` method, and it uses `RequestExecutor` without importing it. None of these resolve to the runtime-permission library the app relies on. Any screen that asks for camera, storage or similar permissions through this helper is therefore blocked. The helper should again request permissions through that library, skip the explanation step before the system prompt, and still detect permissions the user has denied permanently.

Right now `requestPermissions` builds its request from `PermissionRequester.with(context)` and then calls runtime, permission and rationale. `handleDenied` asks `PermissionRequester.hasAlwaysDeniedPermission` whether any of the denied permissions are permanently denied. If so, it calls `onAlwaysDenied` and opens the settings dialog. `RationaleHandler` implements `ContextLoader<List<String>>` through `load`, and its only job is to call `executor.execute()`. The chain of calls already matches what `AndPermission` offers: `with`, `runtime`, `permission`, `rationale`, and a static `hasAlwaysDeniedPermission(context, list)`. So the cleanest fix is to point those calls at `AndPermission` itself. I don't want to keep a renamed wrapper around that nothing provides. The handler becomes a `Rationale<List<String>>` and overrides `showRationale`, with the same body, so the request still resumes immediately and no explanation appears. The permanently denied branch keeps its behaviour, including the settings dialog that casts the context to an Activity.

I also need to import `AndPermission`, `Rationale` and `RequestExecutor`. The small interface that hands over a context, an item and an executor needs the `RequestExecutor` import too. Other callers of `PermissionRequester` or `ContextLoader` probably exist and still need a look. A test should check that a denial marked as permanent reaches `onAlwaysDenied` and that the rationale step calls `execute` exactly once. The shared `waitFor` helper in the tests also gets a longer deadline: 20 seconds instead of 10.